The GIF frame decoder, which turns a GifDecoder's next frame into a pool-backed bitmap resource, imports its bitmap, GIF decoder, options, decoder and pool types from local image.* packages. The rest of the codebase is moving to the library's com.bumptech.glide types. This file should compile against those library types so that its types stay consistent with its callers.

Today this decoder pulls BitmapResource, GifDecoder, Options, ResourceDecoder and BitmapPool from image.bitmap, image.gifdecoder, image.pipeline and image.pool. Surrounding files are switching to com.bumptech.glide.load.Options and ResourceDecoder, com.bumptech.glide.gifdecoder, and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Some interfaces, such as ResourceDecoder's handles and decode, now spell out com.bumptech.glide.load.Options fully qualified. If this file kept the local imports, its signatures would probably stop matching the interfaces it implements, and its pool or decoder types could differ from what callers pass in. Those mismatches would be compile errors.

I only change the imports, because the class body already refers to these types by simple name. BitmapResource maps to com.bumptech.glide.load.resource.bitmap. app.engine.Resource stays as it is, since other files keep it too. I still need to check that the library's BitmapResource factory and GifDecoder frame API match how this class calls them. Compiling the module is the main check, and a test that decodes one frame and gets a pool-backed bitmap would confirm the behaviour holds.